The events screen no longer builds. Several classes it relies on have changed shape: the drag layout, the events data callback, the event model, the stored categories holder and the list header view. The fragment's calls and overrides no longer match what those classes now declare.

Bring the events screen back in line with those current APIs so the app compiles again. Its behaviour must not change. The pull-down calendar, the drag enable and disable rules, the category filter menu, the featured events filter and the day headers should all work exactly as they do today.

Today the fragment drives the drag layout through setter calls: setDraggingEnabled, setDraggableView, setVerticalRange and setDragListener. It implements EventsCallback with nullable RealmResults in categoriesReceived and bothReceived. It reads an event's start through mStart, stores categories by assigning to categories, reads them back as a property, and sets a header's label through headerName. The surrounding classes have moved on, and each of these uses now fails to compile.

The EventsCallback overrides are the clearest case. The other widgets that implement the same callback now take non-null RealmResults<EventCategory> in categoriesReceived and non-null parameters in bothReceived. eventsReceived keeps its nullable parameter. The fragment implements the callback itself, and it also creates an anonymous one for the featured events filter, so both places need the new non-null signatures. Inside categoriesReceived, the realmResults?.let guard becomes redundant. I plan to leave it, since it is harmless and keeps the change small.

The drag layout now probably exposes draggingEnabled, draggableView, verticalRange and dragListener as properties. I will switch to property assignment everywhere: the initial disable in onCreateView, the setup in setUpCalendar, the idle-state toggle that enables dragging only while viewPositionTop is above 0, and the range reset after a month change. The drag listener becomes a plain assignment of the object rather than an argument to a call. One point still needs a look. The old setters may have had side effects, such as resetting the helper when the range changes, and I should confirm that the property setters still do the same work. If they do not, the calendar could end up with a stale drag range.

For the categories holder, the list it stores now accepts nullable elements. So the RealmList I build must be typed as RealmList<EventCategory?>, and I go through setCategories and getCategories explicitly. I am deliberately not changing the flow around it: clear the holder, create the id 0 object, attach the list, then sort the result of a fresh getCategories. The comments there explain why each call re-queries, and this task is no place to reshape that logic. Event start times now come through getMStart(), both in the day-index search and in the row binding. The header label now goes through setHeaderName.

I considered the alternative of adding the old-style setters and nullable overloads back onto the collaborating classes so this fragment stays as it is. I reject it. The dashboard events widget and the settings spinner view have already moved to the new signatures. Keeping two conventions alive would only invite drift, and it would hide the nullability contract that the callback now states.

Edge cases are mostly about nulls that used to be allowed silently. Categories can still contain null entries, and setCategoryOptions already reads the list as List<EventCategory?>. The day-index search still double-bangs each element, so a null event there would still throw, exactly as it does now. A test should pin the current behaviour end to end. Receiving categories should leave exactly one stored, sorted Categories object, and it should populate the menu without duplicates when setup runs twice. The featured filter should update the adapter and check its item. Dragging should stay disabled at position 0 and become enabled once the list settles lower. Headers should show the header format of the matching index in selectedCategoryEvents.